The login and registration screens call the Crouton notice helper through one-letter methods such as c, b, V and W. Nobody can tell what a call does without opening the helper. The calls should use descriptive names, such as clearing an activity's notices or showing a text notice, while the screens behave exactly as they do now.

In requestVerifyCode, the activity first calls Crouton.c(this) to drop any notice still showing, then calls showLoading. When the server answers with the unavailable-number code or 200109, it calls Crouton.V with a string resource, CroutonStyles.INFO and R.id.crouton_container, and only does so when activityRef is not null. The names are unclear, and the antispam and verify-code screens use W for what looks like the same show-text job. Probably V is the overload that takes a container id and W the one that takes a container view. I will use clearCroutonsForActivity and a showText overload instead. Keeping this inside the helper is better than wrapping each call in a local method per screen, because those one-letter calls would remain in the codebase.

The helper's renamed methods and overloads, and the other screens, have to move over together, or the build breaks. That includes SetAccountAndPasswordFragment's Configuration.Builder calls, its clear calls, and cancelAllCroutons. The order of clearing before showLoading and the activityRef guards stay as they are. A test should check that each error code still shows its resource in crouton_container. It should also check that a second request clears the earlier notice first.